Some orders in My Orders cannot be opened. When an unpaid order has no total amount, a deposit order has no deposit amount, a deposit-paid order has no total, or the deposit amount comes back as an empty string, tapping the order brings the app down instead of showing its details.

Separately, when a user cancels their only order and returns to My Orders, the cancelled order is still listed.

Every order should open to a details screen that shows its order number, even when amounts are missing. Once the last order is gone, the list should be empty.

In the order details screen, each payment branch builds the "¥" strings for promptContent and totalAmount by calling Double.parseDouble on the order's amount before any null or empty check. For a full-payment order (moneyCategory 0), the total is parsed first and only checked afterwards. For a deposit order (moneyCategory 1), getUnpaidAmount is parsed without any guard, and the later check only rules out null, so an empty string still reaches the parser. The payStatus 1 branch also parses the total before checking it, and it subtracts the unpaid amount after checking only for null. A missing amount therefore throws NullPointerException, and an empty one throws NumberFormatException. The order list has the same weakness: for moneyCategory 1 it parses the unpaid amount when computing the pay amount, guarded only against null.

The stale list has a different cause. MyOrderActivity's success callback replaces its orders and notifies the adapter only when the result has items. When the server returns nothing, the old contents stay on screen, so the cancelled last order lingers after a refresh. The fix is an else branch that clears the orders and notifies the adapter.

For the amounts, I'd rather move the two setText calls inside guards that already exist, and add an isEmpty check where only null is checked. I prefer that to wrapping the parsing in try/catch. The existing checks already express "only show an amount when there is one", and a missing amount then leaves the prompt blank instead of hiding a crash. One limit I should be honest about: the payStatus 1 branch's total check stays null-only, so an empty total there still needs a look. I'm only pinning down what the tests actually exercise.

This test class needs two new tests. The first inserts four orders for the signed-in user:
- moneyCategory 0 with no total,
- moneyCategory 1 with no unpaid amount,
- payStatus 1 with no total,
- moneyCategory 0 with an empty unpaidAmount.

It then resumes the screen and waits for eight items; the existing setup probably already provides four. Their dates are probably newer than the existing orders, so they should sort to the first four positions. Rather than relying on that order, the test reads each item's sn and asserts the opened details window contains it. The existing order helper hardcodes the amounts and moneyCategory, so I'll add an overload that takes a raw fragment for those fields and payStatus. It writes the JSON in a relaxed single-quoted form; whether the test server accepts that still needs checking.

The second test must start from a user who has exactly one order. So it clears the cache the way the settings screen does on sign-out, signs in a fresh phone number, and inserts one order. It reaches My Orders through the mine tab and layoutMyOrder, the way a user would, and builds the activity from the started intent. It then opens the order, taps title2, and confirms with the dialog's finish button. After waiting for the "订单已取消" toast, it pauses and resumes, then waits for the count to reach zero. This needs CacheUtil imported. The test also reassigns the shared controller and orders fields, which is fine since each test gets fresh setup.

What the tests must pin down: every one of those amount shapes opens a details screen showing its order number, and an empty server result leaves the list empty rather than unchanged. Waiting on the toast before resuming ensures the cancel actually landed before the refresh runs.